AssigneeInfo's setters are named setX, setY and setZ, which say nothing about what they store. Callers in the JSON parsing and dashboard filter code are hard to read and easy to get wrong. The setters should carry names that say they set the user id, email and contact.

AssigneeInfo keeps an int number, a String name and a Contact that starts as an empty Contact rather than null. Callers fill them through setX, setY and setZ. JsonParser passes the JSON "id" to setX, "email" to setY and the parsed profile to setZ. DashboardFilter does the same with userId, emailId and a contact. So number is really a user id and name is really an email. The field names mislead as much as the setter names do. I will rename the setters to setUserId, setEmail and setContact, and rename their parameters and Javadoc to match.

I am leaving the fields number and name alone. Anything that reads them, such as getters or ListItem display code, probably depends on them and still needs a look. Instead I will add a comment on the fields saying that number holds the user id and name holds the email. The contact comment mentions setZ(null), so it needs the new name too.

Behaviour does not change: setContact(null) still replaces the default with null. Both known callers must switch to the new names. Since the old methods go away, any other caller will fail to compile, which flags it.